In DialogCommon, the field that holds the injected R.string.sub_type resource is called subHave. That name does not match the resource and hints at a meaning it does not have. The field should be named after the resource it holds, so readers are not misled when they use it as a format string.

DialogCommon injects R.string.sub_type through @ResInject into a field named subHave. The comment above the formatting call says sub_type is a format string that takes the bean amount. The name subHave implies something about possession that the resource does not express. Anyone reading String.format(subHave, bean) has to look up the annotation to learn which string is involved. Naming the field subType, after the resource id, makes that plain.

This is a rename only, with no change in behaviour. The annotation, the resource id and the string passed to String.format stay the same, so the result for type 0 is unchanged. The field is private, so only uses inside this class need updating, and the one I know of is the format call. I should still check that nothing in the class reads it reflectively by name. There is no behaviour to test beyond the dialog showing the same formatted text as before.